The lamp timer part of WelnotoViewModel no longer compiles against the current TimePolicyBean. Its three writes of the open/enabled flag, in start-policy building, in policy building from a data bean, and in createTimePolicy, use the `openFlag` property name, which probably no longer resolves. The view model should build again and still set each policy's enabled state exactly as before.

Right now WelnotoViewModel writes `openFlag` on TimePolicyBean in three places. When building the start policy, it copies welnotoTimeDataBase.isOpenFlag. When building a start policy from a data bean, it copies dataBean.isOpenFlag. In createTimePolicy, it defaults the flag to true. The bean's boolean accessor is probably now exposed to Kotlin as `isOpenFlag`. That would follow a Java-style isOpenFlag()/setOpenFlag() pair. So `openFlag` no longer resolves. I'll check the bean to confirm. Other bean and callback APIs are being adjusted alongside, such as pushFlag access and SettingActionAdapter's listener. So this looks like the call sites catching up with reshaped model classes, not a behaviour change.

I'm switching to the `isOpenFlag` property form and not calling a setter directly. That keeps the code in the same property-assignment style as its neighbours, and it matches how the data-bean sources are already read. Values must stay identical: true in createTimePolicy, and a straight copy elsewhere. The end policy goes through createTimePolicy, so it should still default to open. I'll search the project for any other `openFlag` writes on TimePolicyBean. A test should pin down that created policies are enabled by default, and that a disabled source record produces a start policy with the flag false.